The recharge list adapter still styles its rows through the old `FontManager` helper. The other screens are moving to one shared typeface helper, so this adapter should use that helper too. The app should then have a single source for its fonts, and the old helper can be retired without breaking this screen.

The rows must look exactly as they do today. The amount field stays bold. The date, time, merchant, promotion and card labels and values stay in the regular face. The row divider behaviour must not change either.

In `getView`, the adapter looks up each text view in the row and calls `setTypeface` with `FontManager.getRegularTypeface()` for every label and value. The exception is `importe`, which gets `FontManager.getBoldTypeface()`. That is eleven views: the date, hour, merchant, promotion and card pairs, plus the amount. The rest of the method, including the card name text and the `linea_recarga` divider, does not depend on the font helper.

The need comes from the project settling on the `Typefaces` utility for fonts. The activities are being moved over in the same pass: the locality list, the merchant list, the map screen, QR, payment methods and promotions. This adapter is one more caller. If it is left on `FontManager`, removing that class will break the build, and there will be two helpers that have to stay in sync.

The new helper exposes `getNormalTypeface()` and `getBolTypeface()`. The second name looks like a misspelling, but it is what the helper offers. The other call sites already use it, so I will call it as it is rather than rename it here. Renaming it would mean changing every caller at once, which belongs in a separate change.

I considered setting fonts through layout attributes or a styled TextView subclass. That would be a larger change, and it would not match how the rest of the code applies fonts. So I keep the same explicit per-view calls and only switch the helper and the method names. The regular-to-normal and bold-to-bold mapping must be exact, so that `importe` is the only bold view. The import changes from `FontManager` to `Typefaces`.

If `FontManager` is deleted, I still need to check that no other adapter or fragment references it. I also need to check that `Typefaces` loads its fonts before the first list row is drawn. The old helper probably relied on being initialised early, and the new one likely has the same requirement.

A test should inflate a row with a sample `Recarga` and assert three things:
- the amount view's typeface equals `Typefaces.getBolTypeface()`;
- each of the other ten views has `Typefaces.getNormalTypeface()`;
- the card name still gets its leading space.